When a user adds two new material lines with the same code to a worksheet (for example CV-001 with amount 2 and then amount 7), the lines get mixed up. Opening the second line's details can show the first line's values, and deleting the open line can remove or change the wrong one. Each newly added line should keep its own values. Opening it should show its own amount, and deleting it should remove only that line from the list and from the stored worksheet materials. This matters because technicians often book the same article more than once on a job.

AddMaterialsActivity builds a MaterialListItem from the code, description, amount, price and unit, then sets the warehouse code, object code and default material type. It never sets rowId, so a freshly added item leaves that screen with whatever MaterialListItem defaults rowId to. Lines that were stored earlier and reloaded appear to be found by code and tableId when they have no server row. My guess is that lookups for opening and deleting branch on whether rowId is empty. A brand-new item that is not in that state probably gets matched some other way, and with two lines sharing code CV-001 the match lands on the wrong entry.

The smallest fix is to set rowId to the empty string when the item is created. A new line then has no server row and goes down the same path as a stored new line, found by code and tableId. I prefer this to adding a separate "unsaved" flag or changing the matching code. It aligns the one place that creates new items with how the rest of the code already treats new lines. I still need to check that tableId is assigned distinctly for each added line, since two items with the same code then depend on it to stay apart.

The test should go through the real UI. It logs in, opens an order, switches to the materials tab, and adds the same material twice through the floating button, the sub-menu and AddMaterialsActivity, with amounts 2 and 7. It feeds the activity result back to the detail activity each time. The list adapter should then hold two entries. Clicking position 1 and running pending fragment transactions should show "7" in materialDetailNumber, and MainActivity.edit.materials should still hold amounts 2.0 and 7.0 in order.

Deleting the open line through deleteMaterialContainer and confirming the dialog's positive button should leave only 2.0 in memory. In the database, WORKSHEET_MATERIALEN for worksheet 9002 should have exactly one row, and that row should have aantal '2.0'. Checking both the filtered count and the total count catches a delete that removes both rows or the wrong one. I idle the main looper after confirming so the delete has finished before the assertions run.